When a player joins, the plugin checks a remote endpoint for a newer version, and that request blocks the join handler until the endpoint answers. A slow or unresponsive endpoint therefore stalls the join and the server thread. The version check should run in the background so joins finish immediately. The player should still see the update notice when a newer version exists. The announcement time should still be recorded only after the notice is shown, without overwriting location data saved in the meantime. Failures should stay silent and be retried on the next join.

Right now the join handler builds a GET request and calls `send` on `aiClient.httpClient()`. It waits for the response there, checks for status 200, and parses `latestVersion` from the body. It compares that with the plugin's own version through `isServerVersionHigher`, sends a clickable notice, and then puts `now` into `data.lastAnnouncementTimes()` and saves. The comment in the code already admits the problem: because the send is synchronous, a slow endpoint delays the handler for as long as it takes to respond.

I'll switch to `sendAsync` on the same client and chain a `thenAccept`. That is less work than moving the whole block into an async scheduler task that blocks a worker thread. The continuation runs on an HTTP client thread. I don't want to touch the player, the plugin description or the save file from there, so I hand the body back to the main thread with `plugin.getServer().getScheduler().runTask`. The status check, JSON parsing, version comparison, message and save all happen inside that task. The task gets its own try/catch, because the outer catch no longer covers anything that runs later. I'll also rewrite the comment so it describes the async behaviour.

The response can arrive long after `data` was loaded. Saving that earlier snapshot could overwrite whatever else wrote the file in between. So inside the task I reload `WorldLocationData` from `player.getWorld().getWorldFolder().toPath()`, put the timestamp on the fresh copy and save that. This probably matches how `data` was loaded originally, but I need to confirm that. I also need a variable name for the reloaded data that doesn't clash with the version string already in that scope. Requests that complete exceptionally never reach `thenAccept`, so they are dropped quietly, and that fits the "failures are ignored" rule. Whether the player is still online when the task runs still needs a look.

A test should pin down a few things. The join handler returns without waiting on the request. With a 200 response and a higher `latestVersion`, the notice is sent and the timestamp is saved. A non-200 status, or a version that is not higher, leaves no timestamp. A malformed body is swallowed without an error. A timestamp written while the request is in flight keeps the other data saved in the meantime.